The baby-labels request command no longer builds against the protocol message classes in com.seltazo.bm.autogen.protocal. It still reaches the request, response and builder types through the BMProtocal outer class, and that no longer resolves. The command should compile again and behave as before. It must send the same request, built from the session key and timestamp, and parse the same response. Callers must still be able to read the parsed response through getBabyLabelsResp. Several other request commands in the same package have the same problem and need the same fix.

Today NetCmdGetBabyLabels imports only the BMProtocal class from com.seltazo.bm.autogen.protocal. It refers to GetBabyLabelsRequest, its Builder and GetBabyLabelsResponse as members of BMProtocal. The constructor builds the request with a base request and a timestamp narrowed through StringUtil.toInt. parseFrom fills babyLabelsResp, and getBabyLabelsResp returns it. The message types are now reached as standalone classes named BMProtocal$GetBabyLabelsRequest, BMProtocal$GetBabyLabelsRequest$Builder and BMProtocal$GetBabyLabelsResponse. So every qualified reference through BMProtocal fails to resolve. The dollar-sign naming is unusual, but those are the names the types answer to, so I use them as written.

I will import each of the three types by its own name. The fields, the builder variable, the static newBuilder and parseFrom calls, and the getBabyLabelsResp return type will all point at them. Keeping the single BMProtocal import and qualifying through it is what the code currently suggests. That is exactly what stops compiling, so it is not an option. The builder needs its own import because it is declared as a local variable type. The command logic itself stays untouched: the same command ids, session key and the same narrowing of the timestamp. That is deliberate, so the fix is purely about resolving names.

Because getBabyLabelsResp is public, any caller that stores its result under the old BMProtocal-qualified type probably needs the same renaming. I still need to check those call sites. NetCmdLogout, NetCmdOpLog, NetCmdGetOpMsg, NetCmdPhoneNumberVerify and NetCmdGetContact get the identical treatment. A test should build the command, check that the serialized request has the expected primary request and timestamp, and feed parseFrom a serialized response. It should then confirm that getBabyLabelsResp returns it, with the result read from its primary response.